Five slot-factory classes, SlotFactoryA through SlotFactoryE, each carry their own copy of the same composable body. Each casts its arguments to a Composer and a changed-flags Int, asks the composer whether it should execute, skips to the group end if not, and returns Unit. Any fix to that body now has to be made five times and can drift between copies. I want one place for that behaviour. The five class names and their public `kind` field must stay available to existing callers.

Each of the five classes implements zv1 with an `h(first, second)` override. The override casts `first` to Composer and `second` to Int. It calls `shouldExecute` with `changed and 1` and whether `(changed and 3) != 2`, and calls `skipToGroupEnd` when that returns false. It then returns kotlin.Unit. Each class also exposes `kind` through @JvmField. The bodies are the same in every class, so the duplication is the whole problem. Nothing differs between them except the class name.

I'll make SlotFactoryA's body the single shared implementation. I'll rename it to an open base class, SlotFactory, that keeps the @JvmField `kind` and the `h` override, and give it a short comment saying it composes nothing. The five named classes become one-line subclasses that pass `kind` to the base constructor. I could fold them into a single class and drop the names, but then every place that constructs or type-checks SlotFactoryA…E would have to change. Keeping them as thin subclasses preserves construction, `is` checks and field access on `kind`.

The @JvmField moves to the base, so Java or reflective access to `kind` still resolves through inheritance. The subclasses can no longer be final-sealed against each other, but nothing here depends on that. Other files probably change alongside this one and still need a look. Any code that compares classes exactly (`::class ==`) rather than with `is` keeps working, because the concrete classes still exist. A test should construct each of the five, invoke `h` with a composer where `shouldExecute` is false and one where it is true, and check that the skip happens only in the first case. It should also check that Unit comes back and that `kind` round-trips.